The SDK modules look up strings, layouts, ids and styleables through R_2 and, in the psw module, ResourceIds. Each module should use its ordinary generated R class, so that resource references are consistent and resolve against what the build actually generates.

In JumpUtil, the dial helper shows epaysdk_device_does_not_support_dial_up_label through R_2.string in two cases. One is when isIntentAvailable returns false. The other is the catch block, before ExceptionUtil.handleException reports "EP0024". The same R_2 pattern is used in rephone, ocr and base, and psw uses ResourceIds with ViewIds. I'm switching all of them to the module's own R. Where each class is already imported, the import has to be redirected to that module's R. I'm not keeping R_2 as a bridge, because having two resource classes invites drift. This is a mechanical rename only. The control flow and the message shown both stay the same.

Odd nested names need care. InputItemLayout still refers to id_2 under R, while VerifySmsFragment uses R.id. I should check that id_2 actually exists on the base R. I also need to search the other modules for leftover R_2 or ResourceIds references. A compile across all modules is the main check. A test could confirm that the dial fallback still shows the same toast text.